The logs screen tracks its current tab in a separate mode value alongside LogsTab, so tab clicks, the overview state and visibility checks can drift apart. The tab should have one representation, and the facet search status must keep deriving correctly from the facets.

In StateHolder the presenter state flow holds a LogsMode built from the destination's LogsTab. isVisible and the switch on ordinal read it back as LogsMode, while the tab clicks and the overview state probably deal in LogsTab. I am storing LogsTab directly, mapping switch-map entry 1 to LogPatterns and anything else, including a null tab, to Logs. Ordinal 0 still asks logsScreen and ordinal 1 asks logPatternsScreen, so the order of the LogsTab constants now matters there. Dropping the duplicate type probably removes or renumbers a branch in the shared ScopedFlowCollector dispatcher. That is why the facetsFlow collector feeding statusFlow in FacetSearchViewModel has to use index 7 instead of 8.

Before relying on this, I still need to read ScopedFlowCollector's switch. I have to confirm that case 7 now does what case 8 used to do, and check every other place that constructs a ScopedFlowCollector with a numeric index. statusFlow stays ahead of outageFlow, because outageFlow's initial value reads statusFlow.getValue().valuesByKey. A test should check that statusFlow maps facetsFlow into a FacetAnalysis and starts from the all-null default. It should also check that outageFlow starts from that value's valuesByKey, and that LogPatterns and Logs each select the right screen.